When a printable area is given, the shape locater clips a shape's region as if the printable rectangle shared the region's coordinate origin, using the area's x/y offset. Shapes near the edges come out wrongly clipped, or null. The region should be clipped against the printable area's own corner, the same way other results are measured.

Right now the method builds `bound` from the region and, when `printable` is non-null, intersects it with `printable` using `printable.x` and `printable.y` as the area's origin. But the region coordinates are already relative to the printable area's corner, like the other results. So subtracting nothing while comparing against `printable.x`/`printable.y` shifts the clip window. When the printable area has a non-zero offset, the shape is trimmed on the wrong side, or it is dropped entirely by the `right < left || bottom < top` check.

The fix is to clip against zero to `printable.width` and `printable.height` instead. I will not translate `bound` by the printable offset, because that would move the result out of the common coordinate frame. I keep the null-when-no-overlap behaviour. A test should use a printable area with a non-zero x/y and check three things: a shape at the origin is kept, one partly outside the width is trimmed, and one lying wholly beyond is null. Callers such as the viewer's shape layout probably rely on this frame, so that still needs a look.